The main user preferences class, the one behind login state, the known app version and the sign-up session, is called UserSettings2. The "2" suffix says nothing about what it holds and suggests an older version that people might expect to find. Please rename it to something descriptive so readers know it is the user preference store. Behaviour and stored data must not change.

This is a pure rename of the class that extends SharedPrefsBase. Its constructor only calls super(context), so the new name carries no logic. In this sign-up activity it appears four times: the import, the session field, the constructor that builds it with this, and the local session in nextSignUp that shadows the field. The field's constructor call runs before the activity's base context is attached. I am keeping that as it is, along with the shadowing, because this is a rename and not a cleanup. The rename must not touch the preferences file name or the keys. If it did, existing users would lose login state and stored values. That also rules out any change to the SwipeStats file, "BucketUserSwipeFile", whose comment mentions the class and needs only its wording updated.

The class file moves. Every user has to be updated or the build breaks: ScreenStateReceiver, ServerRequest, BucketGlobals, BucketTest, BucketDebug, BucketService, PackageUpdateReceiver, MainActivity, AdScreenFragment, ProfileInterestsActivity, SkinnyDemoActivity and this activity. Any reflective or string references, such as manifest entries or proguard rules, probably also need a check. Compiling is the main test. A quick check that isLoggedIn and getKnownAppVersion still read values written before the rename would confirm the storage is untouched.